The product and SKU batch-operation fragments in the cart batch-operation screen use an explicit setter method for their change listener. We want that listener exposed as a plain Kotlin property instead, so the fragments read idiomatically. Every caller must still wire the listener up and build cleanly.

Right now `CartBatchOperationActivity` builds `ProductBatchOperationFragment` and `SkuBatchOperationFragment` and calls `setBatchChangeListener(statusChangeListener)` on each, right after construction. Once the fragments hold the listener as a mutable property, those calls no longer fit. From Kotlin, a Kotlin property's accessor can't be called by its `set...` name; that only works for Java-declared setters. I could keep a separate `setBatchChangeListener` function next to the property. But that would clash with the property's generated setter on the JVM, and it would leave two ways to do the same thing. So the activity should just assign the property.

Behaviour should not change. The listener is still set immediately after each fragment is created and before the fragments go into the list. The order stays product at index 0 and SKU at index 1. Any fragment that the system recreates still loses the listener, the same as it does today. Any other callers of the old setter probably need the same change, and I still need to search for them. A test should check that changing the selection in either fragment still reaches `statusChangeListener` in the activity.